The personal-info step of sign-up stores the entered profile in a separate shared holder, while other screens (settings, records, logs, message lists) read the current user from AppConfig's user profile. The profile entered here should land where the rest of the app looks for it, so the screens after sign-up see the same user. The fragment's teardown should also properly close the presenter it opens.

Right now collectProfile builds a userInfo object and assigns it to AppState.Data, and the fragment imports app.config.AppState for that. Elsewhere the current user is read through AppConfig.userProfile.Data, and the record and log loaders that still read through AppConfig.AppState.Data are being moved to userProfile too. So this fragment writes to a holder the rest of the app no longer reads from. I'll point the assignment, the import and the two comments that mention AppState.Data at AppConfig.userProfile.Data, rather than keeping AppState alive as an alias, because two holders for one user invite drift. The assignment still replaces the whole Data object, so earlier fields like the user id are dropped; that behaviour stays as it is, and the comment saying so stays accurate.

In onDestroy the presenter is released with release(), while the comment says it pairs with presenter.open() in createView. I'll call close2() instead, which is probably the presenter's matching teardown; the name is unclear, so I should check it against open(). A test should fill the form, press btn_next, and check that AppConfig.userProfile.Data holds the entered values before SignUpFragment runs.